The type that carries player reports is named onTracksSelected, and that name gives the wrong idea. Every report about the playing source goes through it: the audio and video codec reports, the error reports built from PlayerErrorReason, the time-changed reports and the playback-completed reports. A reader sees a track-selection callback, not a report. The same problem affects the continue-watching card, whose listener, binding and click handlers have names that say nothing about their roles. The type should be renamed so the name says what it is, across the player, its listeners and the view models that receive it. Behaviour must stay the same.

Right now BeinBitmovinPlayer exposes onReportListener typed as a function taking onTracksSelected. The static getInterfaceVersion takes a player and an onTracksSelected value and forwards it to that listener. The nested listeners build values through its factories: onNavigationEvent for codec reports, onExtraCallback for errors, IAuthTabCallback in TimeChangedListener, and IAuthTabCallbackStub in PlaybackCompletedListener. The view models, CompetitionMatchCenterViewModel, ReplayPlayerViewModel and MoviesPlayerViewModel, accept it as a parameter and wrap it in an action. So the type really is a sealed-style player report. Its current name is misleading and makes this code hard to follow.

I am going to rename the type itself to PlayerReport rather than add a typealias or a wrapper. A typealias would leave two names in use, and a wrapper would add a layer on every report. A straight rename touches only imports and type references, so no logic moves. The nested names, such as onNavigationEvent.IAuthTabCallback and the factory names, stay as they are in this pass. Renaming them too would widen the change and raise the risk of mixing up the argument positions.

That risk is real because of the codec reports. The audio handler puts the codec in the second argument and passes 5 as the fourth. The video handler puts it first and passes 6. The comment in the audio handler warns about keeping those positions apart. I must keep those calls identical apart from the type prefix. The error path still derives the reason through PlayerErrorReason.fromErrorEvent before pairing it with the url. No report is made without a url, and that must not change.

The continue-watching card needs the same treatment. In ContinueWatchingView2, the listener type onVideoFrameProcessingOffset becomes ContinueWatchingListener. The binding close becomes ViewContinueWatchingBinding. The two click handlers become ContinueWatchingStartClickListener and ContinueWatchingStartOverClickListener. The view models that construct the listener with "test_id" must follow.

Other importers of either old name still need a look, because a missed import will only show up as a compile error. Tests should pin down several things. A codec report from the audio path still carries the codec in the second slot, and one from the video path in the first. An error report reaches onReportListener with the same reason and url. setState(null) still makes both card clicks do nothing.